The model beans carry many accessors that nothing in the app calls. In TopTenBean, the setters for grade, protagonist, releaseDate, boxOffice and episodes are dead weight that clutters the class. Remove the unused accessors so the models show only what is actually used.

TopTenBean exposes getters and setters for every field. Within the app, nothing appears to call setGrade, setProtagonist, setReleaseDate, setBoxOffice or setEpisodes. The getters are still read, probably by the adapter that renders top-ten items, so they stay. The fields themselves also stay, because they are probably filled straight from the server response. Part of the same sweep removes unused setters from the other response beans and unused getters from request objects such as AddAuthReq, whose values are only written before sending.

The main risk is how these beans are populated. A reflection-based JSON library that writes fields directly does not need setters. A mapper that goes through setters would silently leave grade, boxOffice and the others null. I still need to check which parser fills TopTenBean before I drop anything. I also need to search for reflective or XML-binding uses of these names. A useful test deserializes a sample top-ten payload and asserts that every getter returns the expected value.